In ActivityShare, the TextWatcher on the toolbar search field uses placeholder parameter names such as p0 to p3. These say nothing about what each value means. I want the callbacks to use descriptive names so the filtering code is easier to read and maintain. Behaviour must stay exactly the same.

The TextWatcher attached to binding.toolbarItem.inputField has three overrides. afterTextChanged passes its Editable to adapter?.filter via toString(), and beforeTextChanged and onTextChanged are empty. All of their parameters are named p0 through p3. That hides the meaning of the Android callback arguments, and the two Int-heavy signatures read the same even though their ints mean different things. The same kind of cleanup is probably being done elsewhere, for example the tab listener in ActivityInvite and the animator names in VerticalDanmaView.

I'll use the platform names: s for the text, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. That way each position matches its real meaning instead of some uniform scheme. Kotlin allows renaming override parameters, and nothing calls these by name, so this is purely local. The only line that reads a parameter is the filter call, and it must now use s. The null case also stays as it was: a null Editable still becomes the string "null" through toString(). No new test is needed beyond checking that typing still filters the adapter.